The edit handlers for digital-input and analog-input event notifications on GMT100 devices read the deviceId request parameter in a muddled way. Each parses it once at the top and throws the result away, then parses it again further down. The digital-input handler also carries its own extra device check that the analog-input handler lacks. Both handlers should read deviceId once, use that single value throughout, and do the same existence check for the notification. This makes them easier to follow and keeps them in step.

Both edit handlers start by calling Integer.parseInt on the deviceId request parameter and discard the result. The only visible effect is that a malformed value fails early. The digital-input handler then declares deviceId as a local much later, just before the lookup. It fetches a GMT100DigitalInputNotificationConfig into a local notif and bails out if notif is null or notif.deviceId differs from deviceId. The analog-input handler parses the parameter a second time inline inside its call to getAnalogInputNotificationConfig and only checks for null.

I'll turn the discarded parse at the top of each handler into the declaration of deviceId. That keeps the early failure on a bad value and removes the later re-parses. Both lookups then use the same local. For the digital-input handler I'll drop the notif local and the deviceId comparison, so it matches the analog-input form of a plain null check. getDigitalInputNotificationConfig already receives deviceId together with notificationId, so it probably only returns a row for that device and the comparison repeats what the lookup already does. That is an inference, and I still need to look at the query behind it to confirm it filters on the device. If it doesn't, the comparison has to stay. The notif variable is used nowhere else in the handler, so nothing further down depends on it.

Behaviour should otherwise be unchanged. A missing or non-numeric deviceId still throws at the first parse. A notification that does not exist for the given device and id still makes the handler return null before any edit call. A test should check both of those paths for each handler. It should also check that a valid pair still reaches editDeviceDigitalInputEventNotificationConfig or editDeviceAnalogInputEventNotificationConfig.